The voice-call response handler in the consult chat is out of step with the fragment it drives. The feedback dialogs should be keyed by the other participant's id, which is the fragment's current accessor for it. The "all calls used up" and "blackout period" notices currently pass too easily unnoticed. They should appear as alert dialogs the user has to acknowledge, matching the rest of the chat's updated behaviour.

Right now, when a voice call response arrives, `VoiceCallResponseListener` builds a bundle for `ChatDialogActivity`. It uses feedback type 9 when `remaining == voiceCalls.maxAllowed` and type 10 when `remaining > 0`, and fills "doctor_account_id" from `fragment.getDoctorAccountId()`. In the remaining branch, and when the response marks a blackout, it calls `fragment.showMessage` with `all_call_consumed` or `black_out_period_msg`. The fragment is being reworked alongside its file picker, application instance access and header handling. Its way of exposing the counterpart's id is probably `getOtherUserId()` now. An alert dialog helper, `showAlertDialog`, is the intended way to surface blocking notices, so this listener should use both. That needs a check against the fragment before building.

I keep the bundle key name "doctor_account_id" unchanged, because `ChatDialogActivity` reads that key. Only the value's source changes. The dialog types, "chat_source", the "dismissable" flags and the `chat` parcelable stay as they are, and so does the order of the branch checks. I still need to confirm that `getOtherUserId()` returns the same account id the dialog expects, and not some other user identifier. Other callers of the old accessor or of `showMessage` may need the same update. A test should check three things: the bundle carries the fragment's other-user id under "doctor_account_id", the exhausted-calls branch opens an alert with `all_call_consumed`, and the blackout branch opens one with `black_out_period_msg`.